Adding a product to the cart from a product list reaches into the hosting screen by casting the context to BaseActivity and pushing a cart count into it. That cart-count push is being dropped everywhere it appears, including reorder and product details. Here the handler should only store the returned quote id.

Today `ProductActionHandler` calls `addToCart` with the store id, customer token, quote id and product id. The result callback does two things. It saves `quoteId` through `SessionHelper` when that value is non-zero. It then casts `context` to `BaseActivity` and calls `updateCartCount(it.cartCount)`. The cast quietly does nothing when the host is not a `BaseActivity`, so the handler's behaviour already depends on where it is used. The same call sits in `reorder` and in `ProductDetailPresenter`, and those are being cleaned up in the same way. I'd rather remove the cart-count call at every site than keep a cart-count hook in each one.

I will delete the `updateCartCount` line and the `BaseActivity` import, which is now unused. That leaves a single-expression observer that keeps the `quoteId != 0` guard exactly as it is. Any other callers of `updateCartCount` across the project still need a look. So does whatever should refresh the cart badge after an add, because this handler will no longer do it. A test should check two things. A non-zero `quoteId` in the response is stored, and a zero leaves the saved quote id alone, whatever kind of context hosts the handler.